Video recording fails badly when the recorder misbehaves. If stopping a take throws, which can happen when the user stops right after starting, the app still opens the preview screen for a file that is broken or missing. Stopping while the activity is paused can crash the app outright. A failed start can leave the screen believing it is still recording. Start and stop coordinates are also often stale, not where the take really began and ended. A failed take should be thrown away cleanly and the camera should stay usable. Saved videos should carry current location.

Right now the stop-button handler and the 300-second countdown both call stopRecord() and then jumpToPreview() with no check. stopRecord() catches the RuntimeException that MediaRecorder.stop() throws when it is called right after start(). It logs the error and returns, but it does not discard the take, so the preview opens on a bad file. The pause path calls _mediaRecorder.stop() with no protection at all, so the same exception can take down the activity. In startRecord, if prepare fails, the recorder is released but the half-made take is not cancelled. In the other failure branch, _isRecording is left as it was.

I'll use _isFinished as the single signal that a take was saved. In stopRecord's catch I clear _isFinished and call cancelRecord(), and both callers go to preview only when _isFinished is true. Doing it this way keeps the decision in one place, rather than having each caller guess whether the stop worked. In the pause path I wrap stop() in a try and log a failure. The existing cancelRecord() and the _isFinished = false that follow still run, so the file is deleted either way. When prepare fails I also call cancelRecord(). In the outer else I reset _isRecording to false so the UI and the pause path don't act on a recording that never started. I should check that cancelRecord() is safe to call when no file was ever written.

For location, _location is probably set only once somewhere else, so I read LocationBaiduService.getInstance().mLocation again right before setting the start and stop coordinates. The existing null checks cover the case where there is no fix yet. Tests should check several things. A stop() that throws must not open the preview, must delete the file, and must leave _isFinished false. Pausing during a recording whose stop() throws must not crash. A failed start must leave _isRecording false. The start and stop coordinates must come from the service's location at the moment each one is taken.